LocationComplexType's equals is one-sided. A field that is null on the receiving object matches any value on the other, so a.equals(b) can be true while b.equals(a) is false. The class also does not override hashCode, so objects that compare equal can hash differently and behave wrongly in HashMap or HashSet. The same one-sided rule appears in several other request and complex types. Equality should be symmetric: each field must be null on both objects or equal on both. Equal objects must also produce the same hash code, so these types work correctly in hash-based collections.

Today LocationComplexType.equals walks its eighteen string fields, from _id through _isoCountryCd. For each one it compares only when the field on this object is non-null. When this side is null the field is skipped entirely. The Javadoc and inline comments admit this openly: an object holding only _id "7" equals one holding _id "7" and _city "X", but the reverse call fails on _city. That breaks the symmetry that Object.equals requires. Anything that relies on equality can give different answers depending on argument order, for example list lookups and deduplication. The class also inherits identity hashCode, which the existing comment acknowledges, so two objects that equals considers the same land in different hash buckets.

The cause is simply the missing else branch. When this side's field is null, nothing checks whether the other side's field is also null. The smallest fix that keeps the existing style is to add, after each non-null block, an else that returns false when temp's field is non-null. I could rewrite the whole method as a chain of java.util.Objects.equals calls, which would be shorter. I'd rather keep the per-field structure, because the sibling classes (AssociatedContractsRequest, ContractEntitlementComplexType, WarrantyRequest) share this generated shape. Adding the mirrored null check keeps all of them uniform and easy to review side by side. The semantics end up the same as Objects.equals per field.

Once equals is strict, a consistent hashCode becomes possible. Under the old one-sided rule, no field-based hash could satisfy the contract, because a null field "matched" anything. Now I can define hashCode as Objects.hash over exactly the eighteen fields equals compares. Objects.hash handles null elements, so no special casing is needed. I have to list the same fields as equals, no more and no fewer. An extra field would make equal objects hash apart. A missing one is legal but weakens distribution.

The edge cases worth thinking through: two freshly constructed objects with every field null compare equal and hash alike. An object compared with itself short-circuits on the identity check. A non-LocationComplexType argument, or null, still returns false through the instanceof test. Strings that are empty rather than null are not treated as null, so "" and null differ. I'm not normalizing those.

This is a behavioural change for any caller that was relying on the lenient match, probably somewhere using a sparsely filled object as a query template against full records. Those call sites need a look before I change the sibling classes in the same way. In AssociatedContractsRequest the primitive fields and presence flags are already compared exactly, so they simply go into the hash alongside the reference fields. ContractEntitlementComplexType compares ArrayLists, whose equality and hash are order-sensitive, so reordered lists stay unequal, consistent with its existing comment. The doc comments on each equals need rewording to describe the two-sided rule, and the comments about asymmetry and the missing hashCode should go.

A test should pin down symmetry directly. The _id-only object versus the _id-plus-_city object must be unequal in both directions. Two objects with identical values, including some nulls, must be equal both ways and have equal hash codes. Changing any single field from null to a value must break equality. Inserting one instance into a HashSet and checking contains with an equal but distinct instance confirms the hash contract end to end.